The package has several near-identical null-check helper classes, called under different names such as NullChecks, Checks and RuntimeChecks, with slightly different method names. I want every null check to go through the standard Kotlin runtime intrinsics instead. That gives consistent behaviour and error messages and removes the redundant helpers.

In SpanSizeLookupWrapper, getSpanSize reads this.lookup and passes it to NullChecks.checkNotNullValue with the label "spanSizeLookup". It then invokes the stored function with the layout manager, the lookup and the boxed index, and unboxes the resulting Number. The helper is one of several local variants. Other classes call checkNotNullParam, checkParamNotNull, or methods on Checks and RuntimeChecks. None of these adds anything that kotlin.jvm.internal.Intrinsics does not already provide.

I'll import Intrinsics and use checkNotNullParameter with the same "spanSizeLookup" label, so the reported name does not change. The rest of getSpanSize stays as it is. I'm not inventing a new shared wrapper: that would just be one more duplicate. The same swap has to happen in every caller across the package before the old helper classes can be deleted. Whether they can actually go still needs a search for any remaining callers. A test should confirm that a null lookup throws a NullPointerException naming "spanSizeLookup", and that a non-null lookup returns the function's int result unchanged.